The framework's test suite checks only screen handling and handler messages. It says nothing about how a request turns its fields into form text, or about settings surviving a save and a fresh load. Both sit under every network call and every stored preference, so a regression in either would go unnoticed. I want tests that pin these down. A request should encode its fields in a stable order with proper escaping, and text and boolean settings should read back exactly as they were saved.

The test class runs under Robolectric with the framework application configured. Today its tests cover the start screen, the current screen and its action bar title, and handler messages that reach the main thread. I am adding two behaviours there: Request building its body through getAsText, and Settings persisting its properties. Both need only the framework and the Robolectric application, so they fit in this class. I also widen the class comment so it says requests and settings keep their fields.

For the request, I set the action name twice, first to "a b" and later to "login", with a data property set in between. This checks several things at once. The later value replaces the earlier one instead of adding a second entry. actionName stays ahead of data in the output, which probably means fields keep the order in which they were first set. Values are URL-encoded as UTF-8, so braces, quotes, colons, the accented character and the ampersand are all escaped. I compare against one exact string so that any drift in order or encoding fails the test. The URL given to the constructor is only a placeholder, because nothing is sent.

For settings, I declare a small subclass with a PropertyText and a PropertyBoolean whose constructor calls load(). I give the text an accented value, "Ján", to check that non-ASCII text round-trips. I give the boolean false, which is the opposite of its default of true, so a missing save would surface as a wrong value on reading back. A second, separate instance does the reading, so the values must come from storage rather than from object state. Where Settings actually stores its data still needs a look, to be sure it works under Robolectric.